The scan result class is named `o`, and its fields have single letters such as `e`, `h`, `i` and `b`. Code that builds or reads a scan result, including manual code entry in `ManualDecodeListener`, is hard to follow. The class and its fields should have names that say what they mean. Behaviour must stay the same.

In `ManualDecodeListener`, when the selected tab is "PRODUCT" or "KD", the entered code is wrapped in a `com.b.a.o` with `BarcodeFormat.EAN_13` or `CODE_128`, the current time and mode "decode". It is then passed to `EncodeHandlerFactory.create` and saved through `historyManager.saveScanIfEnabled`. Nothing is wrong with the logic. The problem is that `o` says nothing to a reader. Its fields are just as opaque in the history and favorite screens: `e` holds the format, `h` the favorite flag, and `i` the decode/encode mode.

I am renaming the class itself to `ScanResult`, along with its fields (`format`, `favorite`, `mode`, `text`, `id`, `displayText`, `uploaded`). A wrapper or comments on every use would leave the opaque name in place. A rename touches every user, so all of them must move together: the submit listeners, `ScanResultHandler`, `HistoryActivity`, `FavoriteActivity`, and probably the history database and `HistoryItem`. I will also need to check anything that reflects on these names or persists them, if such code exists. The constructor arguments and their order stay the same, so no call site changes meaning. A test should confirm that a manually entered PRODUCT code still reaches history as EAN_13 with mode "decode", and a KD code as CODE_128.